The list toolkit's helper classes have names that say nothing about their purpose. The one holding display facts (full-screen state, size, title, key translation) is called Display2. The one holding list colours, the selection's shape and the background picture is called Theme2. Other names, such as MenuScreen2, ServerBook2 and PhotoPicker2, have the same problem. Anyone reading ScrollableList or its siblings has to open these classes to learn what they are. The classes should be named for what they do, and every caller should keep working exactly as it does today.

ScrollableList calls Display2 in several places. In setTitle it checks full-screen mode and then either repaints or sets the system title. In setSubtitle it checks full-screen mode again. getAreaHeight and getAreaWidth also go through Display2. The paint routine reads Theme2.backgroundImage and Theme2.roundedSelection. It uses them to draw the background centred, pull the rounded selection up by 10 when the item above is also selected, and choose between drawRoundRect and a plain stroked border. The behaviour is fine. The trouble is that the names carry no meaning, and the numeric suffix suggests there is a "first" version of each class that a reader has to go hunting for.

I am renaming Display2 to DisplayInfo and Theme2 to ListTheme. Both names match what the classes' own doc comments already say they do. I'm renaming rather than adding new classes that delegate to the old ones, because the old names would linger and keep the confusion alive.

The rename has to reach every caller. Component's show and its key handlers, Painter.setColor, ItemListScreen, ContactCard and FormView all use these classes. The doc comments in EventHandler and Component mention Display2 by name and need updating too. The related renames (MenuScreen2 to MenuView, ServerBook2 to ServerBook, PhotoPicker2 to CardPhotoPicker) go through EventHandler.onItemSelected and its implementers, so those change together.

One thing is easy to miss. Each renamed class passes its own name as a string to MultiME.classLoaded, both in its static initializer and in staticClinitSuperClone. Those strings must change as well, or the class registration will report stale names.

Nothing else should change: key constants, colour indexes, and drawing arithmetic all stay put. A check should confirm that the project builds and that no reference to the old names remains. It should also confirm that full-screen title handling, list area sizing and selection drawing behave exactly as before.